HorizontalAlignmentType currently implements an unclear interface, zg, through a method e taking an n80 density. That means it cannot be passed wherever Compose expects a vertical arrangement. It should be usable directly as a Compose Arrangement.Vertical, so layouts can consume it without adapters.

The class holds an int mode and, in e(n80, int, int[], int[]), fills outPositions from sizes and totalSize according to a switch on mode. The doc comment says outPositions needs at least sizes.length entries and density is unused. The signature has the same shape as Compose's Arrangement.Vertical.arrange(Density, int, int[], int[]), so I am making the class implement Arrangement.Vertical directly. I am importing Arrangement and Density and renaming e to arrange. The body stays as it is. Keeping zg with a wrapper would only add indirection for no gain.

Callers that hold it as zg or call e need a look, because they probably move to Arrangement.Vertical and arrange. Arrangement.Vertical may also declare a default spacing member that this class does not override; I should check that. A test should check that arrange writes the same positions for each mode value as before, and that density has no effect.